Loading admin care plans on the post selector screen can crash when the view has already gone away, for example after the user leaves mid-load. A failed load also leaves the "Loading..." progress dialog stuck on screen. Loading should fail quietly and never leave the dialog hanging.

Right now getAdminCarePlans calls getView().showProgressDialog("Loading...") right away, without checking. Then in onNext it calls setCategories and hideProgressDialog on getView() after walking the plans. getView() can be null when the screen is detached, and the callback is asynchronous, so it can arrive after the view is gone. That gives a null pointer failure. onError is empty, so a failed load never hides the dialog.

I'm keeping the fix local with plain null checks on getView(). One goes at the start of the method, so nothing starts without a view. One goes in onError before hiding the dialog. One goes in onNext after the loop and before touching the view. I'm not trying to unsubscribe or cancel the observer; that would be a bigger change than this needs. Tests should cover three cases: a null view at entry skips the request, an error hides the dialog, and onNext arriving after detach does not crash.